ListContinuation, along with the other continuation classes in this package, extends an unclear base type called uu1 and also takes a uu1 as its completion. The state-machine frames should sit directly on Kotlin's standard coroutine continuation base class, so their lineage is clear and they interoperate with standard coroutine machinery.

ListContinuation holds ItemListLoader state across suspension: savedLoader, savedList, savedIndex, and a label whose sign bit marks a resume. Today it extends uu1 and its constructor takes a uu1 completion that it passes to super. The name uu1 says nothing about what the base provides. Probably it plays the same role as kotlin.coroutines.jvm.internal.ContinuationImpl, because at least one sibling, SendContinuation, already extends ContinuationImpl while still taking a uu1 completion. I will make ListContinuation extend ContinuationImpl, type the completion parameter as ContinuationImpl, and import it. The fields and the body of the constructor stay as they are.

Changing only this class is not enough. Every caller that builds a ListContinuation has to pass a ContinuationImpl, so the matching frames get the same treatment, including the FlowCollector.emit local. Code that still refers to uu1 needs a look before that base type can be retired. A test should suspend and resume the loader through this frame and check that the saved loader, list and index come back correctly after the label round trip.